When the address-suggestion lookup on the add/edit delivery address screen fails, for example through a network error, the failure goes unhandled and can crash the app. The failure should go through the presenter's normal error handling so the user sees an error and the app keeps running.

The presenter calls suggestionInteractor.getSuggestionLikeAddress with the lowercased raw address. It subscribes on the io scheduler and observes on the main thread, but passes only a success lambda to subscribe. With no error consumer, an error from the stream probably reaches RxJava's global error handler as an OnErrorNotImplementedException, which usually crashes the process. The success path works: it uses the first suggestion when the list is non-empty and otherwise calls viewState.handleErrorAddressNotFound.

The fix is to switch to the two-consumer form of subscribe and send errors to errorHandler.onError. The success lambda stays exactly as it is. I'm using the presenter's errorHandler rather than mapping every failure to handleErrorAddressNotFound, because a transport failure is not the same thing as "no address found". The subscription stays in the same container as before. A test should make the interactor emit an error and check that errorHandler.onError receives it, that handleErrorAddressNotFound is not called, and that nothing throws. The empty-list and non-empty-list paths should behave as they did before.